The device, end-station and abstract-port compilers report failures with bare integers: 15 when no HealthElement can be found, and 1 for a general compile failure. Nothing in the code says what these numbers mean, so anyone who reads or changes the compilers has to guess. The same values are also copied across several classes and can drift apart. The failure codes should have names that say what they mean, be defined in one shared place, and keep their current numeric values.

Today DeviceCompiler calls setFailureID(15) in three places where the HealthElement lookup returns null. Each time it logs a FATAL message, marks inResult unsuccessful and returns early. In two other places it calls setFailureID(1) whenever inResult ends up unsuccessful, and per the comment this happens even when the failure was recorded before the call. AbstractPortCompiler sets 1 when it drops a partly built object, and EndStationCompiler sets 15 on its own null-HealthElement paths. I'll give the codes names, FAILURE_NO_HEALTH_ELEMENT and FAILURE_COMPILE_ERROR. DeviceCompiler already implements HealthSourceStateIfc, so that interface is a natural home. DeviceCompiler can then use the names unqualified. EndStationCompiler only implements ConfigConstants, so it will import HealthSourceStateIfc and qualify the name instead of adding another interface to implement.

AbstractPortCompiler uses FAILURE_COMPILE_ERROR unqualified, so I still need to check that the name resolves there. It implements ConfigConstants and DebugConstants, so the constant may need to live in one of those, or it may need an import. The values must stay exactly 15 and 1, because whatever reads the failure ID probably compares against the raw numbers. Behaviour stays the same: the overwrite-to-1 rule on any unsuccessful result is kept as it is. A test should check that a null HealthElement still gives failure ID 15 and an unsuccessful result, and that a failed compile still reports 1.